The gradient code in GradientLabel.draw is hard to follow because of its variable names. The horizontal coordinate is stored in a variable called y1, the bottom edge is y2, and the two colours are single letters l and d. Anyone reading it would think the gradient runs diagonally or that x and y are swapped. Rename these variables so the code says what it means, without changing how the label is drawn.

At present draw copies this.x into a float named y1 and passes it as both x coordinates of the LinearGradient. The y coordinates are y0 - pad and y2, where y2 = y0 + height + pad. So the gradient is vertical, which is what the comment says, but the names point the other way. The colours l and d start as lightColor and darkColor. They are replaced by their darker() versions when the label is pressed or not enabled. I'll rename l and d to light and dark, and the x value to gradientX. The bottom edge then takes the free name y1, which pairs with y0.

This is a rename only. The arithmetic, the CLAMP tile mode, the paint colour, the shader and the fillRect call all stay the same, so the rendering should match pixel for pixel. I'm not changing the redundant initial assignments of light and dark before the if/else, to keep the scope small. All of these are locals, so nothing outside draw needs to change. A regression check would still be useful. It should render a pressed label and an unpressed one and compare the result against the current output, confirming the gradient still runs from y - pad to y + height + pad.